The error screen renderer can only draw a DetailsProvider. A caller with its own screen config, exposed as a view model holder, has no way to get the same error screen drawn from it. That caller needs its error code, its detail callback and its screen content rendered the same way a provider's are.

Today ErrorScreenRenderer.render takes a DetailsProvider, builds the layer and invokes errorDetail before returning it. A ViewModelHolder carries the same pieces: an error code, an error detail NullaryFunction and a view model whose screen is an ErrorScreenData. It just does not implement DetailsProvider. ErrorScreenViewModel, which wraps a ScreenConfig, is one such holder.

I could duplicate the drawing code for holders, but I would rather adapt the holder into an anonymous DetailsProvider. Its getErrorCode, getErrorDetail and getDetails forward to the holder's errorCode, errorDetail and viewModel.screen, and render is then called with it. That way both paths draw identically and the detail callback still fires once per render. This needs imports for NullaryFunction, ErrorScreenData and ViewModelHolder. A test should check that rendering a holder invokes its errorDetail, which for ErrorScreenViewModel reports the error. It should also check that the code and screen data shown match the holder's, including a null error code.